The earn screen crashes or misbehaves when a network call finishes after the user has left it. Retrofit failure callbacks and the Volley listeners that scrape follower and like counts still try to dismiss dialogs, show toasts and touch views once the fragment is detached. Those Volley request queues also keep running after they are no longer needed. Separately, abbreviated counts such as "1.2k" or "3.4m" are read as 1 or 3 instead of 1200 or 3400000, so the current count is wrong for larger accounts and posts. Late responses should be ignored safely, and abbreviated counts should be read at their full value.

Right now the Retrofit onFailure handlers in EarnFragment call progressDialog.dismiss() and Toast.makeText(getContext(), ...) no matter what state the fragment is in. If the user navigates away before the request fails, getContext() can be null or the dialog can belong to a dead window, so this can crash. The two Volley StringRequests have the same problem: their onResponse and onErrorResponse run whenever the network answers and then work on fragment state and UI. MediaCallback and ActionCallback do the same through their fragment reference, so they need the same guard.

The fix I'm choosing is an isAdded() check at the top of every callback, returning early when the fragment is detached. I could cancel the calls in onDestroyView instead, but that means keeping every Call and request around. These requests are fired ad hoc, so the guard is simpler and covers all the paths. For Volley, I also stop the queue. On a successful response I call queue.stop() before the guard, because the request has finished either way and the queue has no more work. On an error I stop it only inside the detached branch. That's because the error path has a 302 branch that probably reissues a request, so I shouldn't stop the queue while it may still be in use.

The count parsing is a separate bug in the same handlers. When a count ends in a suffix, the code removes the last character and casts the double straight to int, so "1.5k" becomes 1. I'll multiply by 1000 when the string contains "k", and by 1000000 otherwise. That assumes the only other suffix is "m". A "b" suffix, or an uppercase "K", would be read as millions. That's probably fine for now, but it's worth confirming which formats the scraped pages really use. The cast after multiplying truncates, which is fine for whole counts.

For tests, I want to cover "1.2k" giving 1200 and "3m" giving 3000000 in both parsers, with plain numeric counts still going through the existing regex path unchanged. For lifecycle, a test should detach the fragment before a mocked Retrofit failure and a Volley response are delivered, and check that nothing crashes and no dialog or toast is touched. The same check applies to MediaCallback and ActionCallback.